The shared-preferences file name "meltalio" is typed as a literal at every SPCache call. In the "me" screen it appears for the nickname, user id and icon URL lookups. A typo or a rename would make the screen silently read from a different store and show nothing. The screen should read from the same single, centrally defined preferences name that the rest of the app uses.

MeFragment reads three values with SPCache.getString. It reads "nickname" and "user_id" when the views are set up, and it reads "icon_url_normal" in onResume. Each call passes "meltalio" as the preferences name. The same literal is repeated in the activities that write these values, such as the registration flow, which stores user_id. Nothing ties the readers to the writers except matching spelling. I am already moving those other classes onto Constants.SP in the utils package, alongside the endpoint URLs and the failure marker. This fragment should follow the same path so that one definition governs the store name.

I could add a private static field in the fragment instead, but that only moves the duplication and leaves the writers and readers still decoupled. Using Constants.SP, with its import, keeps the fragment consistent with the rest of the codebase. The key strings stay literal because only the file name is being centralised here. The "/meltalio/img/" path passed to Net.downloadImage is a storage directory, not the preferences name, so it stays as it is. Behaviour is unchanged only if Constants.SP is exactly "meltalio". A test should confirm that, so users who have already registered still see their nickname, id and avatar after updating.